In SingleAppWallActivity, the window background is set with the bare number 0. The intent, a transparent background behind the ad wall, is not obvious to anyone reading it. The code should state plainly that the background is transparent, with no change in how it behaves or looks.

In onCreate the activity requests no title, inflates activity_autoscroller, and then gives the window a ColorDrawable built from the literal 0. An ARGB int of 0 means alpha 0 and black, so the background is already fully transparent. A reader has to know that encoding to see it, though, and a bare 0 could pass for "black" or "no color". Replacing it with Color.TRANSPARENT, which is also 0, states the intent and leaves the runtime result the same. That needs the android.graphics.Color import next to the existing ColorDrawable import.

I considered switching to a theme attribute such as a translucent window background in the manifest or styles. That would spread a one-line readability fix across other files and could change how the activity's window is set up, so I keep the call in code. There is no behavior to test beyond confirming the background still renders transparent and the cancel button wiring is untouched.